Slot assignment for recorded objects goes wrong when an object is created but never used afterwards: its lifetime has no meaningful end, so the register allocation can free or share its slot incorrectly. Every object, used or not, needs a consistent lifetime so slots are never shared while live.

Each Node2 carries startPos, the record count when the object is created, and endPos, the record count at its last use. An object that is never used never gets endPos set after creation, so its end probably keeps some default that can fall before its start. The allocation sweep walks nodes by start and sortedByEnd by end and frees a slot whenever the earliest pending end comes first. A bogus end therefore releases a slot that is never taken, or lets another object reuse one that is still live. I will set node.endPos to recordCount() right after recordObject, so an unused object ends just after its creation.

That creates a tie. recordObject only emits a record for four types, so for other values recordCount() does not advance, and endPos equals startPos. The comparison newNode.startPos < endNode.endPos would then handle the node's end before its own start, so I am relaxing it to <=. When start and end are equal, allocation now wins. Tests should cover an unused object of an emitting type and of a non-emitting type, and check that no two overlapping lifetimes get the same slot.